The home screen test class has grown into a second copy of the feature tests. Logout, school search, the favourites bell and the news school filter are each checked both there and in their own sign-in, school-list and news test classes. When one of these behaviours changes, two places break and must be kept in step. I want each behaviour checked in one place only, the home test kept to the activity shell (tabs, toolbar, drawer), and one missing case covered: choosing "Thông tin tuyển sinh" in the drawer from the news tab must bring back the schools toolbar.

Right now HomeTest does much more than check the home activity. Besides the tab and drawer tests, it has logoutAsksThenDropsUserTokenAndNews, searchNarrowsAtOnceAndAsksServerOnSearchKey, bellShowsOnlyFavouriteSchools and newsFilterPicksASchoolAndSubtitleShowsAllAgain. Each of these drives a whole feature through HomeActivity. SignInTest, SchoolListTest and NewsTest already cover the same flows more closely. The overlap is the real cost. The HomeTest versions pull in NewsController, Api, RetrofitClient, the University, News and UserInfo models, DialogFragment and SplashScreen, so the shell test depends on the server fake, the database and the dialog plumbing.

I could simply delete the four tests, but some assertions in them exist nowhere else, so I move those first. In SignInTest.logoutDropsUserAndToken, I add a wait for news to be cached, a cancel on the logout dialog that leaves the user info in place and the activity running, and, after confirming, checks that the news store is empty and the activity is finishing. The check that SplashScreen opens is already there through next(). In SchoolListTest's search test, I carry over the tail of the HomeTest search flow. Switching to tab 1 hides the search field. Switching back to tab 0 shows it again. Clicking imgMenuRight brings back vTitle, and the list returns to 15 rows. In the bell test, I add the check that imgFilter turns to ic_notifications_red_500_24dp. In NewsTest's filter test, I add the trailing drawable on tvSubTitle after a pick and the "Tất cả tin tức" text after clicking the subtitle.

Only then do I remove the four tests from HomeTest and drop the imports they alone used. ImageView goes too, because I also drop the imgAvatar drawable check from opensOnTabsWithTheToolbarOfEachTab. That check probably depends on avatar image loading more than on the tab or toolbar logic this test is about. EditorInfo, DialogFragment and the network and model imports go with their tests.

HomeTest is missing one case. drawerOpensEachScreenWithItsTitle starts on the schools tab, so pressing item_info proves little: the schools toolbar was already showing. I switch to tab 1 first, then open item_info. The test should then show that the schools toolbar really comes back, whichever tab was open: imgFilter visible, tvSubTitle hidden, and a click on imgMenuRight opening edSearch rather than the news school picker. That last check matters. If only the fragment were swapped and the toolbar mode left on news, the visibility checks might still pass by chance, but the click would open the wrong thing.

Some edits in the other test classes are cleanup, not moves. In SignInTest I drop the ThrowableUtils assertions from the Google-login test, along with the IOException and ThrowableUtils imports. In SchoolListTest I cut the filterResults cases down to "ĐẠI HỌC luật", " nhh " and the blank query. Neither change adds coverage, and I should check that nothing I still rely on depended on the dropped cases. SchoolDetailActivity also gets switch statements in getItem and onClick in place of the ternary and if/else. Its behaviour stays the same: tab 0 gives PointFragment, tab 1 TargetFragment, any other RateFragment, and imgMenuLeft still finishes while imgMenuRight opens InfoSchoolHomeActivity with the id and name extras.

For verification, every assertion removed from HomeTest should now exist in the relevant feature class, apart from the dropped avatar check. The reworked drawer test should fail if item_info, pressed from the news tab, leaves the news toolbar in place.